When a netdot's contact string has more comma-separated entries than its phone string, opening it in AddNetdotActivity crashes with an index error. The screen should still open and show every contact. A contact with no matching phone entry should appear with a blank phone.

Right now the code splits `contacts` and `phones` on commas and loops over `contactArr`. It indexes `phoneArr[i]` directly, and the comment says the phone string must have at least as many entries as the contact string. Nothing checks this. Stored data with fewer phones, such as "a,b" with "1", throws ArrayIndexOutOfBoundsException. Java's `split` also drops trailing empty strings, so "1," yields a one-element array. That means a blank last phone is probably enough to cause the crash.

I'm keeping the loop driven by `contactArr.length` and guarding the lookup, so a missing entry becomes "". Looping over the shorter of the two arrays would instead drop contacts silently, which is worse. Extra phone entries beyond the contacts are still ignored, as before. I'll update the comment to match the new behaviour. A test should cover "a,b" with "1", which should give rows (a,1) and (b,""). It should also cover "a,b" with "1,", and equal-length input should still pair by index.